Tile decryption and key handling in the Cryptography helper fail in ways that are hard to see. The key file is written to a relative path that an Android app cannot write to. The stream-based cipher helpers only accept real file streams, so in-memory streams break them. Decryption errors are printed and then hidden behind a null result or a silent return. Keys should persist in the app's storage, any stream type should work, and callers should get a real error when decryption fails.

Right now saveKey builds a bare File("key.aes"). On Android that path resolves outside the app's writable area, so opening the FileOutputStream fails. I'll anchor it under TcaApp.Companion.getInstance().getFilesDir(). The loading side probably needs the same base directory, and I still need to check that. The string decrypt method catches every exception, prints the stack trace and returns null, so a bad key or corrupt ciphertext looks like an empty result. Wrapping the exception in a RuntimeException makes the failure visible. Callers such as decryptTile already catch exceptions and return null, and they now log it.

The encrypt helper casts its InputStream and OutputStream to FileInputStream and FileOutputStream. Tile decryption writes into a ByteArrayOutputStream, so that cast throws ClassCastException. I only need the plain stream types, so I'll drop the casts and not add overloads. In the stream helper that logs "Распаковали", the streams are closed only on the success path, and the catch swallows the error. I'll move both close calls into a finally block and rethrow the exception after logging. The rethrow has to fit the method's declared exceptions, which I still need to check. Closing streams the caller passed in is a behaviour to keep in mind, though it does nothing for byte-array streams. Tests should cover a round trip through byte-array streams, an exception on a wrong key, and streams closed even when the cipher fails.